The view-path matcher checks each path segment against a view using our own copies of the path-segment type, the view text and hint helpers, the string normalizer, and two reactive exception types. These duplicate classes that the Facebook SDK and RxJava already provide, and they have drifted. Paths built by the SDK store hashed text, so our "normalized" comparison never matches them. The matcher should use the library's path segment, view text extraction and hashing, and the library exception types, so that the paths it receives match the same views the SDK would find.

For each path segment, `ViewFinder` reads a bitmask from the segment. Bit 1 turns on an id check, 2 text, 4 tag, 8 content description and 16 hint. Each attribute check passes if the segment value equals either the raw view value or a normalized form of it, with null turned into "". On any mismatch it returns `matchingViews` early. Today the normalized form comes from our `StringHelper.normalize` plus `replaceNull`, and the text and hint come from our `ViewTextHelper`. The segment itself is our `app.view.path.PathSegment`, which has `mask` and `contentDescription` fields.

The paths we match come from the SDK. It writes its own segment type, reads text through its own view hierarchy helper, and stores sensitive text as a SHA-256 hash. Our normalizer does not produce that hash, so hashed segments fail to match. I want to use the SDK's `PathComponent`, `ViewHierarchy` and `Utility` directly. I could rename every reference in this file. Instead I'll import them under the existing local names `PathSegment`, `ViewTextHelper` and `StringHelper`, which keeps the matching logic as it reads now. The same goes for `CompositeException` and `OnErrorNotImplementedException`, aliased as `DeliveryException` and `FlowException`. The aliases do not cover member names, so the field reads become `matchBitmask` and `description`. The calls become `getTextOfView`, `getHintOfView`, `sha256hash` and `coerceValueIfNullOrEmpty`.

Some semantics change. `coerceValueIfNullOrEmpty` probably also turns an empty string into "", where `replaceNull` only handled null. In practice the hash of a non-null value is never empty, so this mostly guards a null result. I need to check whether `sha256hash` and `getTextOfView` accept a null or empty input and what they return. An empty view text should still equal an empty segment text through the raw comparison. The mask bit meanings stay the same. The library exception types have different constructors from our old ones, so every place this file creates or catches `DeliveryException` or `FlowException` needs a look. `UndeliveredException` and `ErrorFactory` stay ours.

Other files that use the old path, text and exception classes probably need the same switch. After that, the in-house copies can go if nothing else references them. Tests should check several things. A segment whose text is the SHA-256 hash of the view's text matches. A segment with the raw text still matches. A wrong text returns early with the views gathered so far. Each mask bit turns on only its own check. A segment with mask 0 ignores all attributes.